The business card list screen has readability problems left over from earlier work. The supply/demand advertisement call passes the bare string "2147483647" in two places, and nothing says what the number means. The click handler and the details method use snake_case names like int_position and user_id, which go against the camelCase style used elsewhere in the class. I want these spots cleaned up so the intent is obvious and the naming is consistent. Behaviour must not change: the same advertisement request goes out, and tapping a card opens the same details screen.

In this activity, the ad banner is loaded in two places: once during setup, and again inside a later callback. Both call loadSupplyDemandAdvertisement("3", "2147483647") on a new SetAdvertisementViewUtil. The second argument is the largest int value written out as a string. A reader has to recognise that number before they see it probably means "no upper limit". The item click lambda takes (v, int_position) and hands the position to getBusinessCardDetails(int int_position). That method reads the bean at that index, sets the id field, and keeps the user id in a local user_id. The local feeds both the request params and the Bundle passed to BusinessCardDetailsActivity.

The problem is only naming and a magic value. Nothing misbehaves. The same kind of cleanup is happening in related screens: a snake_case view field gets an m-prefixed name, and raw density and module-type values are replaced with named constants. This class should match.

For the literal, I'll write Integer.MAX_VALUE + "". It produces exactly the same string, so the request is unchanged, and it tells the reader where the number comes from. I could add a named constant in a shared config class, the way the module type is being handled elsewhere. But I don't know the parameter's real meaning on the server side well enough to name it properly. Integer.MAX_VALUE states what the value is without inventing a meaning for it. Both call sites have to change together, or they will drift apart.

For the names, int_position becomes position in the lambda, in the method parameter, and in its javadoc @param tag, and user_id becomes userId. The map key "userId" and the bundle key "userId" are string literals and must stay exactly as they are. The server and BusinessCardDetailsActivity read those keys, so only the Java local is renamed. The userId local is captured by the anonymous callback, so the rename has to reach inside it as well. It is still effectively final, so the capture still compiles.

No logic changes. The double-click guard, the login check, the list lookup and the "000" code check all stay the same. A test, or a quick manual check, should confirm two things. First, the ad request still sends "2147483647". Second, tapping a card posts userId and opens the details screen with the same bundle contents.